Tapping an article in the list does not reliably open that article. The click fires a keyword search built from the item's version, with a count of -10 and the current user id, and does not fetch the item itself. Tapping a row should load exactly the tapped article for the detail view.

Today `onItemClick` checks that the position is within the adapter (`position <= getCount() - 1`). It then calls `requestArticlesByKeyword` with the tapped article's `getVersion()`, -10, and the current user id as a string, and pushes the detail fragment with custom animations. The version is not an identifier, and a keyword query can match zero, one or many articles, so the detail view may get the wrong article or none. The controller already has `requestArticle`, which takes an id. Passing `getArticle(position).getId()` asks for exactly the tapped item. I keep the bounds guard and the fragment transaction as they are.

I still need to check how `requestArticle` delivers its result to the detail fragment, and whether anything else depended on the keyword-search response. Back navigation is also moving to `appSession.popFragment`, so I should make sure back from the detail view still works. A test should confirm that tapping position n requests the id of the nth article, and that a tap past the last item does nothing.